The video chat view interface has four methods named as if they show or hide a child view: setWaitingViewVisible, setSummaryViewVisible, setScheduleViewVisible and setAvailableAgentViewVisible. None of them changes the child's visibility, since showState alone does that. They toggle the future-schedule part inside each child, and for the schedule view they only choose between the agent label and the night label. The names mislead anyone reading the presenter, and comments have to warn "despite the name". These methods should be named for what they actually do, with no change in behaviour.

Today the presenter calls the four ...ViewVisible methods in two places. One is the state switch: WAITING, AVAILABLE_AGENT and SUMMARY pass hasTimeSlots, and SCHEDULE passes canShowNightSchedule(). The other is the time-slot update path, which repeats the WAITING, AVAILABLE_AGENT and SUMMARY calls and leaves SCHEDULE and NIGHT_SCHEDULE alone. In the fragment, each method finds its child view and forwards the flag. Waiting and available-agent go to setFutureScheduleVisible, summary goes to setFutureScheduleEnabled, and schedule goes to setAgentOrNightLabel. So the names lie, and the interface and fragment carry comments to make up for it.

I'll rename each method after its real effect: setWaitingFutureScheduleVisible, setAvailableAgentFutureScheduleVisible, setSummaryFutureScheduleEnabled and setScheduleNightSlotsLabel. The parameter names change to match, using enabled for summary and showNightSlots for schedule. I'm keeping the child methods they forward to unchanged, so this stays a pure rename. One alternative is to keep the old names and lean on comments, but the comments are exactly the symptom. Another is to fold all four into one generic call, but that would hide the fact that summary enables rather than shows, and that schedule picks a label. I'll drop the fragment comment that starts "Despite the name" and keep only the note that showState owns visibility. The schedule comment becomes redundant and goes too.

The interface, the fragment and every presenter call site have to change together, or the code won't compile. Any test fakes or mocks of VideoChatView probably use the old names and need a look. The arguments stay the same, so behaviour doesn't change. Tests should pin down two things. First, entering each state calls the renamed method with hasTimeSlots, or with canShowNightSchedule() for SCHEDULE. Second, a time-slot update calls the method only for WAITING, AVAILABLE_AGENT and SUMMARY, and makes none of these calls in SCHEDULE or NIGHT_SCHEDULE.